The alignment helpers for collapse and expand popups can only be reached through the `PopupAlignment` holder, so every call site has to write `PopupAlignment.alignmentCollapse(...)` or `PopupAlignment.alignmentExpand(...)`. The holder carries no state and adds nothing but noise. The alignment functions should become plain top-level functions in the `unnamed` package, imported and called directly, while keeping the same parameters and behaviour. `SCMapperView` and any other callers need to keep compiling and positioning popups exactly as they do now.

Today `SCMapperView` calls `PopupAlignment.alignmentCollapse(collapse, width, height, data)` and `PopupAlignment.alignmentExpand(collapse, expand, width, height, data, usePointDot)` in several places. These are the single-item paths that run just before `animateCollapse` and `animateExpand`, plus the two loops that realign views when the size changes. The loops pull `data` out of `DataBindingUtil.getBinding<ChildCollapseBinding>` or `<ChildExpandBinding>`, so that value can be null. The functions are moving to package-level declarations in `unnamed`, so this file needs to import `unnamed.alignmentCollapse` and `unnamed.alignmentExpand` and drop the `PopupAlignment` import.

I could keep `PopupAlignment` as an object and add `@JvmStatic` or a typealias, but that keeps the wrapper the task wants gone. Top-level functions are the idiomatic Kotlin form for stateless helpers. Callers then read as `alignmentCollapse(...)` with no qualifier. The edit in this file is mechanical: the call shapes, argument order and nullable arguments all stay as they are. The alignment file itself has to change too. I also need to check whether any Java code calls `PopupAlignment.*`. If it does, those callers would now reach the functions through a generated file class, and they need updating or a `@file:JvmName` on the new file.

Edge cases follow from the signatures. `expandBinding` can be null when it is passed into `alignmentExpand`, and `data` can be null in the loops. The new top-level signatures must accept the same nullability, or the loop call sites stop compiling. A test, or at least a build plus a quick check of layout on the device, should confirm that collapse and expand views land in the same positions as before. It should cover both the first alignment and a realignment after a resize, with and without `usePointDot`.